Stopping a video capture too early crashes the activity. If the user taps record and then taps stop almost at once, or presses back or the back button in the screen right after recording starts, the device's MediaRecorder.stop() throws because no audio or video data has arrived yet. The app crashes instead of closing the capture screen. What's wanted is that an early stop simply ends the capture with no video returned (a cancelled result, with the unusable file cleaned up), and that leaving by back always finishes the activity. Tests should cover both paths.

Right now MPSVideoCapturePager calls mRecorder.stop() in four places: the teardown path guarded by mRecording, onBackPressed, the click handler for mBackBtn, and the method that stops recording when the record button is tapped a second time. None of these calls is guarded. On real hardware, MediaRecorder.stop() throws a RuntimeException if it is called before any audio or video data has been received. A user who taps stop immediately therefore crashes the activity. The stop comes before releaseRecorder, the button reset, or finish() in each of these methods, so the exception escapes before any of them runs.

The cause is a platform contract, not a logic bug in the state flags. mRecording is already correct, and the existing comment already notes that stop is only called while recording. So I don't want to add more state tracking. Something like measuring elapsed time before allowing stop would be a guess at device behaviour and would still race. The honest fix is to catch the RuntimeException at each stop call site and treat it as "nothing was recorded". The file the recorder was writing is unusable in that case. In the teardown path and in the record-button stop path I delete it via GKFileUtils.deleteFile(mVideoUri.getPath()). In onBackPressed and the mBackBtn handler the existing code already deletes the file when mVideoUri is non-null, so the catch there only needs to swallow the exception and let that cleanup run.

Edge cases: after a failed stop, mRecording must still go false and releaseRecorder must still run; in the record-button path mRecording is already set false before the stop call and releaseRecorder follows it, so letting control fall through handles it. In the record-button path the activity should then finish with RESULT_CANCELED rather than build a result around a missing file. I need to confirm that the code after stop checks whether the file exists, or otherwise ends up cancelled, once the file is deleted. Catching RuntimeException is broad, but it is what the platform documents as thrown here, and narrowing it isn't possible.

No other files need to change for the fix itself. The deletion helper already exists. The test class does need restructuring, though. The setup in captureRecordsAndReturnsPathDurationAndThumbnail covers mounting external storage, building the activity, injecting mCamcorderProfile (the preview never gets a real surface under Robolectric), sleeping 600 ms and clicking record. That setup becomes a shared helper so the new tests start from the same recording state.

To reproduce the device behaviour, I add a custom shadow extending ShadowMediaRecorder whose stop() always throws. I apply it per test through @Config(shadows = ...) so the happy-path test keeps the stock shadow and still checks path, duration and thumbnail. This requires importing Config, Implementation and Implements.

The tests should pin down two things. First, starting a recording and then clicking the record button again leads the activity to finish with RESULT_CANCELED. I idle until isFinishing, since the finish may be posted. Second, starting a recording and calling onBackPressed leaves the activity finishing rather than throwing. Both run with the throwing shadow, so an unguarded stop anywhere on those paths would fail them.